Several shared game-state names no longer say what they hold. The field read as the last score is called screenWidthStat, the grade is tempIndex, the locked entry's code is maxDifficulty, and the new-record flag is dirtyFlag. Marker and menu code is hard to follow as a result. Give them honest names without changing any behaviour.

Today Marker.draw asks GameState.hasUnfinishedLevels(). When that is false, it fetches the button for GameState.maxDifficulty, which defaults to 6. It then draws that marker with " [未解锁]" appended to a copy of its label and leaves the stored label alone. PageCarousel uses the same pair to refuse confirming that entry. Neither name fits what it is used for. maxDifficulty is the game code of the locked entry, not a difficulty. Elsewhere, screenWidthStat is the score shown on the results screen and kept by saveRankScore. tempIndex is the grade passed to gradeLetter and added up by Leaderboard, and dirtyFlag marks a new best.

I'll rename these fields and the predicate throughout GameState, Marker, PageCarousel, ResultScreen, Leaderboard and the tests, and rewrite the doc comments to match. The predicate's body and the default of 6 stay exactly as they are, so this is purely a readability change. Whether the predicate's condition matches its new name probably deserves its own look. The existing tests should still pass with only their references updated. They pin the recorded score, the grade tier, and whether the new-record flag is set or left alone.